The Adjust listeners rely on an unclear helper, `n.q.b.i_2`, for null checks and message concatenation, with calls like `i_2.e` and `i_2.j`. That makes them hard to read and tied to something odd. They should use the standard Kotlin runtime helpers and keep logging exactly as it does today.

In `AttributionListener.onAttributionChanged`, and in the event and session success and failure loggers, the code imports `n.q.b.i_2`. It calls `i_2.e(value, name)` as a non-null check on `tracker` and `msg`. It builds the message with `i_2.j(prefix, object)`. It then logs under the "UniversalTracker" tag only while `LogConfig.logEnabled` is true. The name `i_2` is unclear, and nothing in it says what `e` and `j` do. The calls map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `stringPlus`. The module already has Kotlin sources, so that runtime should be on the classpath.

I'll swap the import and the calls and keep the same argument strings, so the log text and the gating don't change. An inline `"..." + obj` would also work. Sticking with `Intrinsics` keeps the change mechanical and keeps the null-check calls. `stringPlus` handles a null attribution the same way plain concatenation does, producing "null". The other Adjust listener files need the same edit, and a build check should confirm nothing else still imports `i_2`. A test should pin the exact message text for each listener and confirm nothing is logged when logging is disabled.